The method names on the FileStore implementations do not describe what the methods do, and callers get misled. The method that reports free space on the file system is called length2. The writability check is called canRead. The roots listing is called listDirectories. The trailer-size reader is called totalSpace. setReadOnly actually sets the hidden attribute, setHidden sets writability, and setWritable/isAvailable toggle whether hidden entries are listed. I want every implementation to use names that match its behaviour (setHidden, setWritable, canWrite, listRoots, and so on), so that code written against FileStore does what it says.

Each FileStore implementation here works the same way. length2 opens the file for reading and reports the space figure; the comments in the sibling classes call it free space on the file system, or -1. canRead checks whether the file can be written. listDirectories returns the file system roots; in FileAccess, a sequence of 2 yields a fixed pair instead of asking the registry. totalSpace reads a 24-bit little-endian value from the file's trailer and returns -1 on error. The raw input opener uses that value as the limit for SizedInputStream. setReadOnly forwards to connection.setHidden, and setHidden forwards to connection.setWritable, except in FileHandle, where setHidden does nothing. setWritable and isAvailable only write and read the includeHidden flag.

I could keep the names and change the bodies to match them. That would quietly change what every existing caller gets. Renaming keeps each behaviour attached to the operation it already performs. So length2 becomes availableSize, canRead becomes canWrite, listDirectories becomes listRoots, and totalSpace becomes gzipSize, since it reads the trailer size. setReadOnly becomes setHidden, setHidden becomes setWritable, and the includeHidden pair becomes setListHidden/isListHidden. I also rename the parameters to match, and the internal call in the raw input opener moves to gzipSize.

The risky part is that setHidden and setWritable already exist under their old meanings. Any caller of the old setHidden, which changed writability, still compiles after the rename but now hides the file. Any caller of the old setWritable, which toggled listing of hidden entries, now changes writability. The compiler will catch the other renames, but not these two. I have to update the FileStore interface, every implementation, and then check each call site of setHidden and setWritable by hand. Implementations I am not touching here probably need the same renames.

Tests should check that setHidden(true) reaches the connection's setHidden and that setWritable reaches the connection's setWritable. They should check that setListHidden round-trips through isListHidden without opening a connection. gzipSize should return 10000 for trailer bytes 0x10, 0x27, 0x00, and the raw input stream limit should equal gzipSize.